The native ad loading on the home screen, Editor_Slash.loadNativeAd, is written against classes and methods with unclear names: a loader builder type d_2.a_2 with methods b, c, d and a, a listener base o3.c_2 with a method c, and wrappers AdOptions and MediaContentController. The share, exercises and creation screens use the same pattern. No one can tell what each call does, and it does not match the public Google Mobile Ads API the project already uses elsewhere. The ad code should use the standard SDK types and method names. Loading, muted video, error toasts and ad placement must stay exactly as they are.

Right now loadNativeAd builds a d_2.a_2 using the native_slash_big unit id. It calls b with an AdContent.AdContentListener, which binds the assets, calls setNativeAd, fetches the MediaContentController, and sets a NoOpFourthAdCallback through setCallback when the ad has video content. After that it clears fl_adplaceholder and adds the view. Next it creates AdOptions with startMuted set to true and wraps that in AdRequestOptions, which goes to d. It then passes an o3.c_2 to c, overriding c(LoadAdError) so the error is formatted and shown as a toast. Last, it calls a() to get a d_2 and calls a(...) on that with a fresh AdManagerAdRequest.

Going by the call order and the types involved, these opaque names line up one to one with the SDK's loader API. d_2 is AdLoader and d_2.a_2 is its Builder. b is forNativeAd, d is withNativeAdOptions, c is withAdListener, and a is build on the builder and loadAd on the loader. o3.c_2 is AdListener and its c is onAdFailedToLoad. AdOptions is VideoOptions, and MediaContentController is VideoController, where setCallback becomes setVideoLifecycleCallbacks. The file already imports LoadAdError, AdManagerAdRequest and AdManagerInterstitialAd from com.google.android.gms.ads, so moving the loader to that package makes the imports consistent. I'll switch imports and call sites and leave the logic alone.

One alternative is to keep the odd classes and add comments. That still leaves two parallel naming schemes for a single SDK, and every reader would have to translate between them. Another is to also swap AdContent, AdContent.AdContentListener and AdRequestOptions for the SDK's NativeAd and NativeAdOptions. Those are used across every screen, and their fields such as videoOptions and startMuted are assigned directly, so replacing them is a bigger job than this one. I'll leave them alone and check later whether withNativeAdOptions and getMediaContent().getVideoController() type-check against them. The String.format for the error message, the toast text and the placeholder clearing stay exactly as they are. NoOpFourthAdCallback also needs a look, because it now has to satisfy the type that setVideoLifecycleCallbacks expects, and the same applies to the second and third no-op callbacks.

The same substitution has to happen in Editor_Share, Editor_Exercises and Editor_Creation. Each one needs the new AdListener import. Editor_Exercises chains build and loadAd in one expression, so it needs the same rename there. If any of those screens keeps a stale d_2 or o3.c_2 reference, the build breaks or the old classes stay in use, so I should search the whole project for remaining uses.

This is mostly a compile-level change, so the checks are about behavior staying the same. A native ad should still end up as the only child of fl_adplaceholder after repeated loads. Video ads should still start muted. The lifecycle callback should be registered only when hasVideoContent is true. A failed load should still show a toast starting with "Failed to load native ad: ", followed by the domain, code and message.